The date utility has a one-argument daysBetween overload that means something different from the two-argument form: it measures from a single date rather than between two given dates. Sharing one name makes the drug-record duration code hard to read and easy to misuse. Each meaning should have its own clear name, with no change in the day counts shown.

In the drug-record screen, the duration label is worked out in two places: when the end date is picked and when the start date is picked. Both call DateUtils.daysBetween with two dates to compare against today, then either the single-argument daysBetween(start) or the two-argument daysBetween(end, start). The single-argument form is probably "days from this date until today". Because it shares a name with the two-date form, a reader has to stop and count arguments to know which meaning applies. The comment even has to explain it as the "start-only form of daysBetween". I am giving it a distinct name, daysSinceDate, and rewording that comment to match. The two-argument calls, including the comparisons against getTodayString() with >= 0, stay exactly as they are.

This is purely a rename, so behaviour must not shift. The utility change and every other caller need updating together. If the old single-argument overload is dropped, the compiler will flag any call site I miss. The API request helpers elsewhere get the same kind of naming cleanup at the same time. A test should pin that daysSinceDate returns the same value the old overload did for today, a past date and a future date.